On the notice search screen, pull-to-refresh and load-more can race each other. If a load-more request is still in flight when the user refreshes, its late response gets handled using whatever page number is current when it arrives, so pages can be replaced or appended wrongly. A failed request also leaves the refresh or load-more spinner running, and the page counter stays advanced past a page that never loaded. Requests also keep running after the screen is closed. The list should show only the latest request's results, spinners should stop on failure, and nothing should be delivered after the screen goes away.

Right now loadNoticeData subscribes to requestNoticeData on the IO scheduler, observes on the main thread, and does not keep the result of subscribe. onLoadMore increments pageIndex before calling loadNoticeListData, and onNext reads pageIndex again when the response lands. The existing comment already admits that a refresh in between changes whether that page replaces or appends. Because nothing cancels the earlier call, two responses can reach onNext in either order and both touch the adapter. onError only logs, so neither finishLoadMore nor finishRefresh runs on the refresh layout, and pageIndex stays at the value for the page that failed.

I will keep the returned rx Subscription in a field. Before each new request I unsubscribe any previous one, so only the newest request can reach onNext. That is simpler than tagging each response with the page it asked for and comparing on arrival, and it fits the fact that a refresh should drop a pending load-more. In onError I stop both spinners and step pageIndex back by one when it is above 1, so the next load-more retries the same page. I also override onDestroy to unsubscribe before calling super, so no callback touches the binding after the activity is gone. I will reword the comment in onLoadMore to say that a later refresh cancels the pending request.

There is one edge case I accept. Unsubscribing a load-more that a refresh supersedes leaves its pageIndex increment in place until the refresh sets the page again. I still need to check that the refresh path resets pageIndex. A test should cover three things: refreshing while a load-more is pending shows only the refresh data, a failed load-more stops the spinner and the next load-more requests the same page, and closing the screen mid-request delivers nothing.